The module presenters' createViewHolder overrides all return the bare RecyclerView.ViewHolder, even though each builds a specific holder type. Callers and bind code have to cast back to the concrete type. Each presenter should declare the holder type it actually produces, so the compiler catches a mismatch.

In this file, LogoScrollModule and its nested LogoScrollItemModule each override createViewHolder and return RecyclerView.ViewHolder. LogoScrollModule is a BaseModulePresenter typed on ModuleViewHolder. LogoScrollItemModule extends LogoItemModule, which is an AbstractPresenter typed on LogoViewHolder, and it always returns a LogoViewHolder. The wide return type throws away the generic parameter the class already declares. That is why bind code elsewhere ends up casting, with comments about ClassCastException.

Kotlin allows covariant return types on overrides, so I narrow LogoScrollModule's return to ModuleViewHolder and LogoScrollItemModule's to LogoViewHolder. I am not adding new casts or wrappers. I also need to make the same change in the sibling presenters: ButtonRow, CardScroll, LogoGrid, ButtonItem and CardGrid. LogoItemModule also gets its own LogoViewHolder-returning createViewHolder, which means LogoScrollItemModule's override has to match that narrower type. The typed bindViewHolder signatures in those files follow the same idea.

The layout LogoScrollModule inflates stays the same, and so does the layout LogoScrollItemModule inflates. I still need to check that whatever LogoScrollModule returns really is a ModuleViewHolder. A compile-level check is the main test. Beyond that, a test should confirm that each presenter's createViewHolder returns its declared concrete holder type.